The support category list view model loads categories in a roundabout way. It reaches into the repository's context provider and calls a loose loader instead of asking the repository itself. It also reads result and category fields under names that no longer match the repository's model or the display item. Separately, the category selection screen needs to record the user's pick in the view model's category id so that navigation follows from it. Loading, mapping and selection should line up with the current types.

Today the init block launches on the main context and wraps a call to `support.repository.SupportCategoriesCoroutine()` in `withContext(supportRepository.coroutineContextProvider.ioContext)`. That name is unclear, and it means the view model picks the repository's dispatcher for it. The result is read with `valueOrNull()`. Categories are filtered on `categoryName`, and each one is mapped into `SupportCategoryDisplayItem` using `categoryId`, `categoryName` and `categoryTag`. These names no longer match the repository's category model or the display item, which now use `id`, `name` and `tag`, and `valueOrNull` is a property rather than a function.

I will call the repository's own `getSupportCategories()` and let it run on whatever context it owns. Then the view model no longer needs `withContext`, the loose loader import or the `SupportCategoriesCoroutine` import, and state updates still happen on the main context. The behaviour stays as it is: a failed result or a missing list becomes an empty list and shows as `Empty`, and categories with blank names are dropped before mapping. `iconUrl` is still copied across.

The selection screen now sets the pick itself through a lambda that writes `viewModel.mutableCategoryId.value`, and a `LaunchedEffect` keyed on the collected id performs the navigation. For that, `mutableCategoryId` has to become `internal` instead of private, while `categoryId` stays the read-only flow the screen observes. The screen also reads `uiState` now, so that name needs to match in the view model.

Tests should cover four things:
- a failed result produces `Empty`;
- blank-named categories are filtered out;
- each display item gets the id, name, tag and icon url it came from;
- writing `mutableCategoryId` is visible through `categoryId`.